On the site list reached from the Sites menu, after picking a category, each site row shows a favourite star, but tapping it does nothing. Users expect the star to favourite the site and, tapped again, to take the favourite back. The star should change straight away and the server should be told each time. Right now nobody can favourite a site from that list.

In TeltaVanAdapter each site row is drawn with its star through showFavourite(holder.favoriteImage, latest.isFavorited). Apart from followText in the Zeus site binding, the only click that gets wired is parentLayout, through ClickActionListener or ClickDispatcher. Nothing listens on favoriteLayout, so the star only shows state and never changes it. I don't want to write a second favourite handler. ActionClickListener already handles favouriting elsewhere, probably under action kind 15. It reads the star through a SiteViewHolder. The row bound in the first binding uses a different holder type, but its layout has the same views. So I can wrap holder.itemView in a new SiteViewHolder and pass that. The Zeus site binding already has a SiteViewHolder, so I wire its favoriteLayout with ActionClickListener too. Which action kind that flavour should use is unclear to me, and I need to check it against the listener.

The test opens Sites, taps the first category and takes the first site row. It checks that the star's tag reads "disabled". Tapping rLayoutFavorite should flip the tag to "enabled" at once. Then it waits for a POST to /v1/content/favorites/toggle?siteId=s1&action=addfavorite. A second tap should set the tag back to "disabled" and send the removefavorite request. Tapping twice matters because it shows that un-favouriting works and not only the first toggle.